The app can crash when `showToast` is called before the periodic task has started, because the usage counter it writes to does not exist yet. Labels should be counted no matter which runs first. Separately, a failed copy of road.db should not leave a broken database file behind.

Right now `startPeriodicTask` lazily creates `dataLoader` as a `UsageTable` when it is null. `showToast` calls `dataLoader.addType(label, 1)` directly and relies on that method having run first, as the comment says. If something shows a toast earlier, that call throws a NullPointerException. I could require callers to start the task first, but the order is not really under my control. A small synchronized accessor that creates the table on first use fixes this. Both the task and `showToast` go through it, so they share one instance and two threads cannot each create their own. The comment gets updated to match.

In the copy routine, the IOException catch only logs. A half-written road.db would probably be taken as valid later. So I delete `getDatabasePath("road.db")` before logging, and the next run can try again.

Tests should check that `showToast` works before the periodic task starts, and that afterwards the task uses the same table. They should also check that an IO failure during the copy leaves no road.db behind.